The emoji fly-in arc can start from the wrong spot. The entry point that scrolls to an emoji and launches the arc expects start coordinates in the root view's frame, but callers work in screen coordinates. The arc should start under the user's finger whatever the caller passes.

Right now the method in FeedDetailStatementHandler (probably the `scrollToEmoji` that `FeedDetailComponent` calls) hands `startX` and `startY` straight to `ScrollAndArcAnimation`. The arc is drawn in `feedMapCommonComponentBinding.rootView`'s coordinates. So every caller has to subtract the root's on-screen location first. `FeedDetailComponent` does this with its own `getLocationOnScreen` on `animatorBinding.rootView`. Any caller that forgets gets an arc offset by the root's screen position. Putting the conversion in one place, inside the handler, removes that duplicated, easy-to-miss step.

I'll read the root's location once, before building the runnable, and pass the converted start in. The caller in `FeedDetailComponent` then has to pass `centerX` and `centerY` unchanged. Otherwise the offset would be subtracted twice. Other call sites still need a look, to make sure none converts on its own. The location is taken at call time, not when the runnable runs after 100 ms. That seems fine as long as the root does not move in between. A test should show that a screen-space start lands at the matching root-relative point when the root is offset, for example below a status bar.